When a ride can't be tracked, the untrackable-ride banner has to report to analytics which low-tech fleet serves the ride: its id, name and type. Today the low-tech fleet data carries only behaviour flags, so analytics cannot tell which fleet was involved.

Today LowTechFleetData holds only flags: isUntrackableRide, GPS reliability after arrival, and whether to show driver details. The comment above isGpsReliableAfterArrival says only those flags can be read. Nothing says which fleet the ride belongs to. So the banner code that fires the untrackable-ride event has no fleet identity to attach. I'll add three plain String fields for fleet id, name and type, each with a getter and setter. The class is Serializable, so they travel with it wherever it is passed. I'm not adding a nested fleet object because the banner only needs these three values for reporting, and flat strings keep the class simple.

Whatever builds this object, probably a response mapper, still needs a look so it fills the new fields, and so does the banner's analytics call. The fields can stay null when the data has no fleet info, so the reporting side must handle null. A test should check that the values set on the object come back unchanged after serialization.